The BIM viewer tests reach the app through back doors rather than the way a user does. They open the tickets page by calling the activity's project-menu callback directly. They pick the model tab by setting the bottom navigation's selected id. They tap the viewer with a lone ACTION_UP event. The ticket-details test writes a ticket form, permissions and a ticket straight into the local database and then opens the details programmatically. These tests should instead drive the UI as a user would, with data coming from the stub server through the sync. That way they catch real breakage in the menu, tabs, touch handling and sync.

Today openBimLayer stubs the server's BIM files, signs in and awaits the sync. It then builds NavigationActivity, idles the main looper and calls activity.onProjectMenuSelected(ProjectMenuType.Tickets, "1_zb", "rp") itself. That skips the project menu the user actually taps. Switching to the model tab is done by assigning selectedItemId on the BottomNavigationView. That changes state without going through the click path a real tap triggers. tapViewerAt dispatches only an ACTION_UP, which no real finger produces without a preceding ACTION_DOWN, so any gesture handling that waits for a down is never exercised.

The worst case is aBimPositionSetFromTheTicketsDetailsIsSavedAndTheServerHoldsIt. Through formWithPositions it inserts a TicketLayout and TicketLayoutProject into AllaNorDatabase. It patches the customer and project permissions in place, inserts a Tickets row, and calls showTicketDetails("t9", false). That test proves the details screen works when the database is hand-crafted. It does not prove the sync produces that state, or that a user can get to the ticket from the list. It also ties the test to DAO signatures and embedded DTOs like Capabilities, CustomerPermission and ProjectPermission.

My plan is to let the server own the data. openBimLayer gets a seed parameter, a StubServer.() -> Unit, applied after the BIM files are registered and before shell.signIn(). Whatever the test puts on the server then arrives through the normal sync. loadedModel passes the seed through. The position test seeds one ticket on "zb/projects/rp/tickets" with uuid t9, subject "Leak", component 12, ticket type 21 and status lm. This relies on the stub server's default data already holding a ticket type 21 with BIM positions enabled, and an in-house user who may edit. I still need to check that the existing AppShell fixtures provide that. I prefer this to a new database helper because it removes every direct DAO write and every import of table and embedded types.

For navigation I use shell.menuEntry(activity, R.string.projectoverview_defects), so the tickets page is reached from the real menu entry, labelled by its string resource. I also add a small tab(id) helper that finds the tab's view inside the BottomNavigationView and calls performClick. The map step and the return to the ticket list then go through the same listener a user hits. In the position test I switch to R.id.bottom_menu_ticket_list and call activity.openTicket("Leak"), which finds the row by its subject and opens it. That replaces both showTicketDetails and the settle/shown lookup. tapViewerAt now dispatches ACTION_DOWN and then ACTION_UP at the same coordinates, which is the smallest sequence that reads as a tap.

Edge cases: the seed must run before sign-in, or the first sync will not see the ticket. The default empty lambda keeps the other callers of openBimLayer and loadedModel unchanged. Opening the list after the model has loaded must not tear down state the rest of the test depends on. The later steps tap the BIM cell and wait for bim_fab_add_position, so the details screen has to be reachable. The stub ticket's customer id is "zb" on the server side, while the local ids are "1_zb", and the sync has to map one to the other. If the ticket never shows up in the list, openTicket should fail loudly rather than hang.

The test should pin down the whole path. The seeded ticket appears in the list after sync and opens on tap. Its details offer a BIM cell, and the position dialog allows adding a position. serverTicketPosition still reads back plan-x/y/z, bim-ifc-model-id and ifc_entity_uuid from the server. The other viewer tests should keep passing now that they use the real menu, tab clicks and down/up taps.